In the channel list screen, tapping a channel in the grid does nothing. The grid shows channel titles and a count, but users have no way to start playback from it. Tapping a channel should open its stream link in a player, the same way for any filtered view, such as favourites or all channels.

LoadTask.show is where the grid gets bound. It clears activity.shownItems and refills it with the given entries. It builds a list of titles for an ArrayAdapter on ChannelListActivity.channelGrid and sets the count text. Nothing attaches a click listener, so taps are ignored. show already runs for every view, including the favourites path in ButtonClickListener, so setting the listener there covers every path that rebuilds the grid. Doing it once in the activity might also work, but keeping it next to the adapter keeps the data and the behaviour together. The listener looks up the record through activity.shownItems at the clicked position rather than capturing the entries list. That way it always matches what the grid currently shows. shownItems seems to need a cast to ChannelRecord, so its element type probably still needs a look. Playback goes through an ACTION_VIEW intent on Uri.parse of the record's link, which hands the stream to whatever player handles it.

A test should filter down to a single channel and perform an item click at position 0. It should then check that the next started activity has action ACTION_VIEW and that its data string equals that channel's link.